In the MQTT tests, assertions pass or fail depending on which other tests ran earlier in the same JVM. The apps started by those earlier tests stay connected to the embedded broker. They keep publishing, and they keep receiving messages meant for everyone. So the PublishBack check can be satisfied by another app's "S42" message, and a broadcast update for all devices reaches stale apps as well. Each test should observe and drive only its own app, so that results do not depend on test order.

Right now the PublishBack wait in MqttTest clears Broker.received and then waits for any message that contains "S42". An app from an earlier test, which uses the same roster data, can publish such a message, so the wait can pass without this test's app ever resending. The update test publishes on "ER/IN/V/DRV/x/MOB/y/SER/Update/All". Every app still alive in the JVM probably subscribes to that topic, so old instances react to the broadcast as well. That muddies the checks on the update broadcast and the latest dialog.

Broker now records this test's device, taken from FindIMEI, and a cab. It also offers ours(message, topicPart), which requires the topic part and a mention of this device or cab. For the resend, I filter on ours(m, "/DRV/End") together with "S42". The test's own republish goes to "…/ROS/DRV/End", and its payload carries only the SGUID. Since the server's End is sent on that topic, this check also fits how the app is acknowledged. For the update, I could narrow the "All" topic, but that topic reaches every app by design. The device-specific topic "…/MOB/<device>/SER/Update/<device>" reaches only this app. I use it for both the 9.8 and 9.9 publishes. I still need to confirm the app subscribes to that topic pattern.

The tests should pin down a few things. The started roster ("RST":"1") suppresses the prompt. A stopped roster makes the next update show a dialog. The resend is attributed to this app.